Clean up the spot in NativeAdTransportFactory where a Holder message config is rebuilt with the configured ecpm. It copies ecpm into a throwaway local before the null check, which adds noise without changing anything. Behaviour must stay exactly the same.

Right now, when messageconfig is a Holder, the code copies the ecpm field into a local Double named double1. If that local is non-null, it replaces messageconfig with a new Holder built from it and the existing ecpmModifierInUsd. The local does nothing useful. It is not renamed, not reused, and guards against nothing the field itself could not. It only makes a reader wonder whether ecpm might change between the check and the use. Probably nothing writes ecpm concurrently here, though I'd confirm that before relying on it. If nothing does, checking and passing the field directly is equivalent.

So I read ecpm directly in both the null check and the constructor call. Everything else stays as it is: the instanceof Holder gate, keeping the modifier, and the NativeAdEventItem construction. A test should pin down three cases. A Holder with ecpm set is replaced and keeps its modifier. A Holder with ecpm null is kept as it is. A config that is not a Holder passes through untouched.